Several core classes in the sea battle game have names that say nothing about what they are. The player's ship is Player3, the shared shot sprite is Player2, and the double-buffered canvas base is GameScreen2. Anyone reading the game loop, the monsters or the tests has to look up each class to learn its role. The classes should carry names that describe them, with behaviour unchanged.

SeaBattleCanvas extends GameScreen2. It keeps a static Player3 hero, built in createHero from zhujue.png with 16x16 frames. It also keeps one Player2 bullet, loaded from zidan.png with 9x9 frames, which draws and moves every shot. The doc comments say what these are: Player3 is "the player unit, holding score, reload timing and weapon level," and Player2 moves in steps toward a direction, rewriting tiles and scoring through game. The names themselves do not say this. I rename Player3 to Hero, Player2 to Bullet and GameScreen2 to BufferedCanvas. I rename them outright rather than adding subclasses or aliases, because aliases would leave two names for one thing.

Because this is a pure rename, every reference has to follow. Bomber's myPawn field and its setPlayer parameter change type. Bullet's game field and setGame change too, and I name the setGame parameter hero. Renderer reads smallFont from the canvas base, so it becomes BufferedCanvas.smallFont. The tests that build or read the hero and shots need the same edits: LevelRulesTest, FireTest, DeathTest and the rest. I should also check any other remaining uses, such as the MIDlet that creates the canvas. The constructor signatures and field names stay the same, so the existing tests should pass unchanged apart from the type names. No new test is needed; compiling and running the suite confirms nothing moved.